In the loyalty-points service, the concentrator balance and the local balance of a customer are meant to be compared. However, both queries write into the same customer DTO and return it. After the local query runs, the "concentrator" value is really the local one, so any check or previous-balance figure built from the concentrator reading is wrong. The fix must keep the two readings apart, both in the transaction flow and in the sale-reversal flow. Also, when a sale's points movement is deleted, the points value sent with it should reverse the movement's effect rather than repeat it.

Right now the code calls `consultarSaldoPontosCliente(clienteDaTransacao)` and then `consultarSaldoPontosCliente(clienteDaTransacao, true)`. Both calls fill in and return the same `clienteDaTransacao` instance. So `saldoPontosClienteConcentrador` and `saldoPontosClienteLocal` are one object, and the same holds for `pontosClienteConcentrador` and `pontosClienteLocal` in the reversal path. The existing comments even say this. The effect is that every later use of the "concentrator" variable actually reads the local result. For example, the `NumberUtils.eMaiorQueZero(pontosClienteConcentrador.getTotalPontos())` check decides whether the previous balance is reported as zero, and it is reading the wrong value.

To fix it, the local query has to write into a separate DTO. In the transaction path I have `transacao` at hand, so I can call `getClienteDaTransacao(transacao)` a second time. This assumes it builds a fresh DTO on each call and does not return a cached one, which I still need to confirm. In the reversal path I build a new `ClienteFidelidadeDTO` and copy over `codigoCliente` and `cpfCnpj` from `clienteDaTransacao`. I don't clone the whole object, because I only want the identifying fields and not the balance the concentrator query has already written in. I need to check that the local query keys on just those two fields. If it reads anything else from the input DTO, the copy has to include that field too. I also want to rule out any caller that relied on `clienteDaTransacao` holding the local values after the second call.

Separately, when the code deletes a sale's points movement, it puts `movimentacaoPontos.getString("pontos")` into `params`. That passes the same sign as the original movement. Deleting it should probably undo the movement, so I send `getBigDecimal("pontos").negate()` instead. This changes the parameter from a string to a `BigDecimal`. So `excluiMovimentacaoVenda`, and whatever query or procedure it feeds, needs a look to confirm it accepts a numeric value and applies it as a delta. A missing `pontos` entry would now fail on the `negate` call, so I should check whether that can happen once `movimentacaoPontos` is non-empty.

Tests should mock the concentrator and local queries to return different totals. They should then assert that each variable keeps its own value in both flows, including the zero/negative branch for the previous balance. Another test should assert that deleting a movement passes the negated points amount.